Navigation tests assert on the destination right after a navigate or pop, but only the queued main-looper work runs in between, with no time passing. A page's transition may not finish, so the assertions can see a stale state or be flaky. The tests should let time pass so pages settle before anything is checked.

In the formatting-rules test I create the nav host from rememberNavController, then call navigateToRules("rules-screen"), then ShadowLooper.idleMainLooper(). That call only runs tasks already due and leaves Robolectric's clock where it is. Anything a page posts with a delay, such as transition or animation frames, never runs. So the hasRoute check on Route.Main.Settings.TextFormatting.Rules, and the view model lookup on currentBackStackEntry, can read a half-finished transition. The host may also still be starting up when I navigate, because nothing runs before the first navigation.

I would rather not copy idleMainLooper(1, TimeUnit.SECONDS) into every test by hand. I am adding a shared settle() helper next to awaitMain. It idles the main looper for one second of virtual time. I call it once after creating the host and once after the navigation. The other navigation tests make the same switch, so they all settle the same way. The test should still show that the rules destination is current and that FormatBookUseCase resolves from that entry.